MediaViewBridge still carries unreadable member names that make it hard to follow. It implements an interface called Iu4e28iL_2, overrides a method named IL1Iii, overrides zza_3, and reads a zzdlc field whose name mixes Latin and CJK characters. Anyone reading or debugging the class cannot tell what these do. The names should become readable and descriptive, consistently across the interface, its implementers and its callers, with no change in behavior.

The class bundles several roles behind two Object fields, first and second, and each interface method casts them to its own types. The measurement-side role takes a zzap, treats first as a zzg and second as a String, stores the value under that name and returns the same zzg. It currently implements Iu4e28iL_2 through the method IL1Iii, and nothing in either name says what it does. Because the interface takes a value and returns the target it acted on, I plan to call it ScopeFunction and the method apply. The zzbdy-style override zza_3 always returns null. Its suffix looks like a clash workaround, so it should become plain zza, provided the interface declares zza. The zzc method reads a listener off zzdlc through a field with a mixed-script name; since it then calls zzE with the asset name held in first, I'll name it assetClickListener.

All of these are renames that span files. The interface declaration, the zzdlc field, every other implementer of the renamed interface and every caller of IL1Iii or zza_3 must be updated together, or the project will not compile. I still need to confirm that renaming zza_3 to zza does not create an ambiguous overload with another zza in the type hierarchy. I also want to tidy the misleading local contextProvider2 in the factory-building method to configProvider, since it supplies the Config, not a Context.

Behavior must stay identical. The casts, the ClassCastException when a method is called on the wrong role, and the null-listener guard in zzc all remain as they are. A test should check that apply stores the value under the name and returns the same zzg. It should also check that zza returns null, and that zzc calls zzE with first only when the listener is set.